The provider fields and parameters in the groups repository factory have misleading names. The S3Uploader provider is called notificationServiceProvider, Analytics is commonProvider, CurrentUserManager is utilsProvider, the MembershipDao provider is dbHelperProvider, UserStore is databaseProvider, and GroupDao is groupsDatabaseProvider. A comment in get() has to explain the mismatch. Anyone reading or wiring this factory can easily pass the wrong dependency. Every provider should be named after the type it supplies, consistently with the module method it feeds and with the other repository factories. Behaviour must not change.

GroupsRepositoryFactory keeps one Provider per dependency of GroupsModule.provideGroupsRepository. Its constructor asserts each provider is non-null and stores it. In get() it calls every provider and passes the results in positional order to the module method, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards everything to the constructor. The names say nothing about the types. serviceProvider supplies a FrontbackService, groupsDatabaseProvider a GroupDao, databaseProvider a UserStore, dbHelperProvider a MembershipDao, notificationServiceProvider an S3Uploader, commonProvider an Analytics, and utilsProvider a CurrentUserManager. The comment in get() even has to warn that the S3Uploader provider feeds a parameter named notificationService and the Analytics provider feeds one named common.

The names mirror the parameter names of provideGroupsRepository, apart from databaseProvider for the parameter databaseHelper, and those are equally off. So the real fix is in the module too: rename its parameters to frontbackService, groupDao, userStore, membershipDao, s3Uploader, analytics and currentUserManager. Then the factory follows with frontbackServiceProvider, groupDaoProvider, userStoreProvider, membershipDaoProvider, s3UploaderProvider, analyticsProvider and currentUserManagerProvider. AuthRepositoryFactory has the same habit with service, utils and database. I'm renaming those to frontbackService, currentUserManager and storIOSQLite so the pattern holds across factories.

I could just rewrite the comment, or rename only the factory fields and leave the module alone. The first keeps the trap and only documents it. The second leaves the factory names out of step with the parameters they feed, which the comment suggests people check. Renaming both ends keeps the type-named convention in one place. Reordering parameters or adding types is not on the table. The call in get() stays positional, and the order must still match provideGroupsRepository's parameter list. I keep that part of the comment and drop only the sentence about the odd names.

Edge cases are few because this is a pure rename. The argument order in get(), the constructor and create must stay exactly as it is. Java resolves these calls by position and type. Every provider here has a distinct type, so a swap between them would fail to compile. The risk is a mistake in the rename itself, such as assigning this.x = y for the wrong pair in the constructor. That would compile whenever the field and parameter types match, so I check each assert/assignment pair by hand. The asserts still only run with assertions enabled. A null provider still surfaces as a NullPointerException in get(), and I'm not changing that.

Beyond the module and the auth factory, I should probably search for callers that reference these fields or constructor parameters by name, such as a component wiring class or tests. Positional callers are unaffected, but anything touching the old field names, for instance through reflection, would need a look. The GroupRepository constructor's own parameter names may carry the same misleading names. Renaming them would be a sensible follow-up, but it isn't required here.

A test should build the factory through create with a distinct mock for each provider. It should call get() and verify that provideGroupsRepository receives each instance in the right slot: the S3Uploader mock in the s3Uploader position, the Analytics mock in the analytics position, and so on. It should also check that a null from the module raises NullPointerException with the expected message. A similar test for AuthRepositoryFactory would confirm that the frontbackService, currentUserManager, storIOSQLite and analytics values reach provideAuthRepository in order.